Subtasks do not go away with their parent task. When a process task with subtasks is completed, or a standalone task is cascade-deleted, its subtasks remain in the database. Their assignees keep seeing them in their task lists.

Custom tasks have related problems. When the completion strategy is met early, for example one pass out of two, the other pending subtasks should be ended too, and the instance should move on to the next node and finish normally. Adding a subtask to a task that has no execution currently fails.

Custom tasks should also expose their task definition the same way ordinary and sign tasks do.

Today `TaskImpl.complete` deletes the task through `DbSession` right after firing the history event and marking it completed. Only after that, if there is a `superTask` with an execution, does it signal that execution, passing itself under `CustomTaskActivity.SUBTASK`. Otherwise it continues into the signalling branch. `skip` and `delete` likewise delete just the one row. Nothing ever looks at the task's own subtasks, so completing a parent or deleting a loose task leaves its children behind. Those children still show up in `findPersonalTasks` and similar queries for their assignee.

I want one private routine that every removal path uses: complete, skip and delete. It asks `TaskService.getSubTasks(getId())` for the children and calls `delete(state)` on each, so they carry the parent's end state and recurse into their own children. Then it removes this task. A mapping-level cascade would be an alternative, but it would not give children the parent's state and would not let me control ordering. Ordering matters for the next point.

For a subtask, deleting itself before signalling is wrong. The comment I am adding says so: the custom task activity uses the signalled subtask to decide which other subtasks are still open and to end them. So in the superTask branch I signal first and delete afterwards. The signal can complete the custom task, which deletes the parent and, through the cascade, this very subtask. A second plain delete would then hit an entity already removed from the session. I am therefore adding `DbSession.contains` and deleting only when the entity is still there. After handling a subtask, I return the process instance's state straight away instead of falling through to the normal signalling code. That code is meant for the task's own execution, not for a child of a custom task.

Two smaller fixes belong here. First, `createSubTask` calls `setExecution(execution)` unconditionally. `setExecution` dereferences the execution for its id and process instance, so creating a subtask under a loose task with no execution blows up. I guard it with a null check. Second, `setExecution` records the activity name and process instance id but not the process definition id. I am adding that so tasks tied to an execution always know their definition. `getTaskDefinition` handles `TaskActivity` and `SignTaskActivity` but not `CustomTaskActivity`, so a custom task's parent resolves no definition. I am adding that branch using `getCustomTaskDefinition`.

Elsewhere, `ExecutionImpl.endCustomTask` needs to prune ended child executions when the parent leaves the custom node, so the instance can actually finish. `DbSession` also needs the new `contains`. Edge cases to keep in mind: nested subtasks recurse naturally, and a task whose children were already deleted by a cascade is skipped by the `contains` check. I should still confirm that `getSubTasks` does not return rows already deleted in the current session. If it did, the recursive delete on those would go through the guard anyway.

Tests should pin down several things. A subtask under a process task and one under a loose task are both gone after `complete` and `deleteCascade` respectively. The assignee's personal and all-task lists are empty. The process still advances to the next node. For custom tasks, both the "all" strategy and a one-pass strategy should be covered. With "all", after one completion two tasks remain. With one pass required, one completion suffices and the leftover subtask disappears. In both cases the instance reaches "after", completing that ends the instance, and repeated runs behave the same.